The source map loader and several neighbouring classes parse and build JSON through a package whose classes and methods carry single-letter names (f, j, r, a, i and so on). Nobody can tell from reading them what each call does, which makes the source-map and manifest code hard to review or change. I want these classes to use the standard org.json types (JSONObject, JSONArray, JSONTokener) with their usual method names, while every file keeps being read and written exactly as it is today.

Today the load path in SourceMap reads the file at sourceMapPath as UTF-8 and feeds it through an `r` into a `j`. It then takes element 0 of the "lineNumberInfo" array and element 0 of the "htmlInfo" array, casting each to an `f`. So both sections are arrays nested inside an outer array. Each line number is cast to Integer and boxed into an IntBox. Each html entry yields htmlName (cast to String) and srcId (cast to Integer) for an HtmlFileInfo. The logic is fine; the problem is that `a()`, `a(i)`, `i(...)` and `j(i)` give no hint of meaning. They only read sensibly once I map them to length, get, getJSONArray and getJSONObject.

I am mapping each call one-to-one onto the org.json API rather than moving to a different JSON library or rewriting the parsing. A like-for-like swap keeps the current behaviour intact. That includes the same `get(0)` on the outer arrays, the same ensureCapacity call before the loop, and the same casts to Integer and String. If a number came back as something other than Integer, that cast would fail now and will still fail afterwards. This is not the place to change that. The singleton's append-on-load behaviour also stays as it is.

The same mapping has to be applied across the codebase, or two JSON packages will live side by side. The srcId rewrite in the cleaner needs the same treatment, and there `o` becomes isNull, keeping its absent-or-null meaning. DropStyleProcessor's input-file writer and ProcessingManifest.toJson need it too, and the `org.h.g` exception type becomes JSONException. I still need to check that the build pulls in org.json and whether other callers use the old package. A test should load a small source map with nested arrays and check the IntBox values and HtmlFileInfo pairs in order. It should also check that a second load appends to the entries from the first.